The player test for tapping a word only covers the case where the click action is explicitly set to the dictionary, so the default behaviour most users get, a popup of actions for the tapped word, goes unchecked. We want a test that taps a word with the default setting, confirms the popup offers the expected actions in order, and that choosing Dictionary opens the look-up sheet.

Right now tappingAWordWithTheDictionarySettingOpensTheLookUpSheet writes "DICTIONARY" into playerClickAction, calls onClickScript on scriptView, expects the latest dialog to be a BottomSheetDialog, and checks that the WebView loaded Preferences.dictionary.buildSearchUrl("library"). It removes the preference only as its last statement, so a failed assertion leaves the setting behind for later tests. It also never touches the default path. I clear playerClickAction at the start instead, which per the intended default yields the word popup and leaves nothing to tidy up. Since only this test changes, the production popup presumably already exists; I still need to confirm the R.id.recyclerView and R.id.tvTitle ids it uses.

The test reads the popup's RecyclerView, joins each child's tvTitle text and compares it with "Play this line, Translate, Dictionary, Copy", pinning both labels and order. It then clicks child index 2, the Dictionary entry, settles, and keeps the existing WebView URL assertion so the look-up sheet itself stays covered. Relying on getChildAt is fine only if all four rows are laid out after settling, which seems likely for so short a list. The test also needs a TextView import.